A side-loaded zip without a manifest.json breaks package handling. Opening it fails with an unclear error instead of reporting the missing manifest, and a package that cannot be built leaves its zip file and manifest stream open. Inventory registration should get past such a zip, report it as an I/O problem, and leave nothing open.

The constructor opens a ZipFile, calls getManifest and reads "id". If either step throws, the exception leaves the constructor while mZipFile is still open, and nothing else holds a reference that could close it. getManifest wraps open("manifest.json") directly in a Scanner. When the entry is missing, open probably returns null, so the Scanner constructor throws a NullPointerException rather than an IOException. Also, the Scanner is never closed, so the entry stream stays open even on success.

I will check for a null stream in getManifest and throw an IOException that names mFilename. I will read the stream through a Scanner in try-with-resources so it is closed either way. In the constructor I will wrap the manifest read and the id lookup, close the zip on IOException or JSONException, and rethrow. That keeps construction failing as before, without a half-built package.

The test should write a zip that holds only main.lua into the internal directory. It should then check that registration still posts its registered event, both with and without mounted storage.